In DetailActivity, hideSoftInput holds the focused view in a one-letter local named `a`, which hides what it refers to. Other classes in the app have the same kind of opaque names. The local should say what it is, so the method reads at a glance, and behaviour must not change.

hideSoftInput calls getCurrentFocus(), and when it returns a view it gets the InputMethodManager from that view's context and hides the keyboard for its application window token. When nothing has focus it does nothing. The only problem is the name `a`: it tells a reader nothing, and it is used four times in a short block. I'm renaming it to `view`, which is what it holds. I'm keeping the null check and the token call as they are, and not reworking the method into something like the activity's own window token, because this is a pure rename.

The variable is local, so no callers are affected. The other places in the same sweep are handled as separate renames: callback parameters like arg0, and locals like m and layoutManager1. A test would only need to confirm that with focus the keyboard still hides, and with no focus nothing happens.